The conference SDK manager implementation uses meaningless parameter names (i, str, str2, j, j2, z, and so on) on several overrides, and in one place a name that says the wrong thing. Readers have to jump to the interface to learn what a volume level, a video source id, bounds values or a resolution flag mean, and the mismatched name on one remote-video override invites misuse. I want these overrides, and the local variable in the virtual background method, to carry descriptive names that match the interface's meaning. Behaviour must stay exactly as it is today.

Several overrides in ConferenceSdkManagerImpl take opaque parameter names. adjustSpeakerVolume takes an int i and passes it to jmClient. createVirtualVideoSource takes str and str2 and forwards them to DefaultImpls. setBoundsConstraints takes a VirtualVideoSource followed by j, j2, i, i2, i3 and i4 and forwards all seven. setVideoResolutionSettings takes z, and setVideoTileCrop takes i, and both have empty bodies. The first setupRemoteVideo overload takes a View and an int i and only null-checks the view. The second takes a View, a RemoteCamera and a boolean named isLocalUser, which is the one place where a name is actively misleading rather than just blank. Inside applyVirtualBackground the engine-side value is held in virtualBackgroundType2, which is easy to mix up with the incoming virtualBackgroundType.

The cause is plain: the names carry no meaning, so anyone reading or debugging this class has to cross-reference the interface for every call. For setBoundsConstraints that is hard to do by eye, because two longs and four ints in a row are easy to transpose. I am taking names that probably match what the ConferenceSdkManager contract describes: progress for the speaker volume, id and name for the virtual video source, top, left, bottom, right, zFar and zNear for the bounds, isHDEnabled for the resolution flag, resId for the tile crop, importantRemoteViewIndex for the int overload of setupRemoteVideo, and isWebRenderingEnabled for the boolean on the camera overload. The local variable becomes engineBackgroundType, because it holds the media engine's VirtualBackgroundType from com.lorlania.core.mediaEngine.agora.model, as opposed to the conference model type that comes in.

I could add Javadoc to each override, or wrap the bounds in a small value object, but that would change signatures or add surface area for what is purely a readability problem. Java parameter names are not part of the override contract, so renaming them touches no callers and no interface. I could also rename the parameters on the interface itself. That still needs a look, because the interface names are presumably already the descriptive ones I am aligning to.

The main risk is in the forwarding calls. For setBoundsConstraints and createVirtualVideoSource the arguments must be passed to DefaultImpls in exactly the same positions as before. Java arguments are positional, so if I rename a parameter but mis-edit the call, values swap silently. I will keep each renamed parameter in its original slot and substitute it one for one in the call. The same care applies to applyVirtualBackground: every assignment and every setImagePath call has to move to the new variable name, including the branch for mapped == 4 and the one after the if chain. The branching on the $SwitchMap lookup, whose name is unclear, stays untouched, and so does the fallback that assigns null. That path deserves its own look, but not as part of a rename.

Nothing else should have to change. The empty methods stay empty, and the Intrinsics.checkNotNullParameter calls keep their string literals "view" and "camera", since those parameters keep their names. Callers pass arguments by position, so they are unaffected.

For verification, the class must still compile against the interface. Any existing tests for this manager should still pass. A useful check is a test that calls setBoundsConstraints with seven distinct values and asserts that DefaultImpls, or the observable effect, receives them in the same order. A similar test on createVirtualVideoSource should assert that the id and name are not swapped. Those two tests cover the only places where a rename could quietly alter behaviour.